The view-model event API names its emit method `dismissEvent`, but that method is how every one-shot effect leaves a view model. That includes navigation, error messages, confirmation messages and screen closes. The name suggests the opposite, that something is cleared or thrown away, and it sits oddly next to `consumeEvent`. New readers misread which call emits and which call handles. I want the emitting operation to have a name that plainly says it sends an event. This should hold across the shared event interface, its handler implementations and every view model that uses it, with no change in behaviour.

In ScheduleListViewModel, every effect goes out through an override of `dismissEvent` that just delegates to `eventHandler.dismissEvent`. The KDoc above it says as much. That one method carries navigation (NavigateToScheduleType, NavigateToNewAddSchedule, NavigateToEditSchedule, NavigateBack, OpenTimezoneSelection) and feedback (ShowDeleteError, ShowEnableDisableError, ShowScheduleAddedMessage and the others). Next to it sit `consumeEvent`, which the screen uses to take an effect, and presumably `getEvents`. So `dismissEvent` is really the producer side, and the word "dismiss" tells the reader the reverse.

Nothing is broken at runtime; the problem is the name. It comes from the shared event-handling contract these view models implement. That is why the same word shows up in UserProfileViewModel, ScheduleTypeSelectionViewModel, AutoStopViewModel, SerialNumberViewModel, NetworkSettingsViewModel and SuggestedSchedulesViewModel. Some of them delegate to a field called `eventHandler` and others to `eventChannel`. Both delegates expose the same method name, so the rename has to reach the interface and every handler or channel implementation too.

I could add a properly named method to the interface and deprecate the old one. That leaves two ways to emit for a while and invites new code to keep using the wrong one. A default method that forwards the old name to the new one has the same drawback. Since the callers all live in this codebase, I prefer a single direct rename to `sendEvent` everywhere: the interface, the handler and channel classes, each override and each call site. The compiler then flags any spot I miss. One thing still needs a look. NetworkSettingsViewModel is declared `public`, so anything outside its module that calls or overrides the old name would break. I need to check for such callers before settling on a hard rename.

The rename must not reorder or drop any calls. In ScheduleListViewModel, the delete and enable/disable failure paths send their error effect before calling `requestScheduleList` and before tracking the error. OnScheduleRemoved sends its message and then refetches with `EmptyListAction.CLOSE_SCREEN`. The empty-result branch sends NavigateBack when CLOSE_SCREEN is requested. In the timezone click, `requestActiveTimezone()` is launched before OpenTimezoneSelection is sent. All of these stay exactly as they are, with only the method name different. The same holds for the other view models, for example SuggestedSchedulesViewModel calling `updateSaving(false)` before sending OnNoScheduleSelected on failure.

Beyond the files already listed, more view models probably use the same contract and need the same treatment. Test doubles, fakes or mocks that stub or verify `dismissEvent` on the handler also need to move to the new name. I'll search the project for every remaining occurrence, including comments and KDoc that mention "dismiss" in this sense, so the old word doesn't linger.

Tests should pin down behaviour, not the name. For ScheduleListViewModel, OnBackClick should produce NavigateBack on the event flow. A failed delete should emit ShowDeleteError and trigger a refetch. OnScheduleRemoved followed by an empty list should emit ShowScheduleRemovedMessage and then NavigateBack. The add-schedule branch should pick NavigateToScheduleType, NavigateToNewAddSchedule or NavigateToAddSchedule according to the use case and the remote flag. Existing tests of this kind should pass unchanged apart from renamed stubs, which shows the rename kept behaviour intact.